The server view tests create their own view configurations before each check: the controller class, base table, joins, column list and transformers, and for the vulnerability view even the SQL. So they exercise a copy written in the test, not the view definitions the product ships. A broken join, wrong controller name or bad SQL template in the real definitions would go unnoticed. The tests should run against the shipped definitions. They should also show that each view returns nothing for a group, policy, session, search or vulnerability that matches no data. The block-policy and blocked-application views need coverage too.

Today each test in SymServerViewsTest but the vulnerability one starts by calling a local helper, `view`, which writes a ViewConfiguration row naming the controller class and base table, plus ViewJoin rows as inner joins. A second helper, `columns`, adds the ACColumnConfigurationList, ACTableViewConfig and ACColumnConfiguration rows with a transformer. The customer summary test adds its own outer join to CustomerScopeRel, and the vulnerability test writes a whole SQL_STRING restricted to resource IDs 8141 and 8142. Because of this the test file imports controller and transformer classes from the webclient packages, only to get their names.

The weakness is that these definitions are my guesses at what the product uses, so the tests pass or fail against my guesses. What I want to protect is the shipped configuration, so the views need to come from wherever the server normally loads them. I still need to check how the test environment populates ViewConfiguration and make sure the real definitions for addonResourceView, CustomerPatchSummaryEmber, AppliedConfigStatus, showFilesList, SystemVulnMgmtViewTable, BlockPolicyView and AppDetailsView are present before the tests run. Once they are, both helpers and the webclient imports can go. DCEmberTableControllerTest hand-builds GeneratedReports the same way, and I will drop that too.

I could keep the helpers and just keep them in sync with the product data, but that is the duplication I am trying to remove. Loading the real data is the only approach that catches a regression in it.

The real definitions bring edge cases my copies hid. The real SystemVulnMgmtViewTable SQL has no filter on my two resource IDs, so the export through APIViewJSONUtil.fetchJSON could pick up other computers in the database. I will pass a search on Resource.NAME for "pc-814" so the expected JSON stays limited to pc-8141 and pc-8142. The computer and group counts also depend on whatever data is already there. The addon test already checks membership with contains rather than an exact list, and the summary test already measures MANAGED_COMPUTERS_COUNT relative to the value before. I will keep both patterns.

Each test should also check an empty case, so a view that ignores its filter fails. For the addon view that is a custom group with no members (8201). For the summary it is a search on CustomerInfo.CUSTOMER_NAME that matches no customer. For applied policies it is a policyID with no history (8399). For the file manager it is a session ID with no files (3). For vulnerabilities it is an unused vulnerability ID (78). Each of these should give an empty result.

The block policies are new coverage, and I will add them to the applied-policy test since they share the CfgDataToCollection and CollnToCustomerRel data. I create two ConfigData rows with CONFIG_ID 1902. Policy 8302 is tied through its collection to customer 2, so BlockPolicyView should list only 8301. Then I add two InvBlockExecutable rows, game.exe and chat.exe, both related to customer 1, and link game.exe to policy 8301 and chat.exe to 8302. AppDetailsView should show just "game.exe" for policy 8301 and nothing for 8302, because that policy belongs to the other customer. The tests should pin these exact lists so the customer scoping and the policy filter are both verified.